The Realm proxy classes get each model's table through a call named `realm.b(...)`. That name says nothing about what the call returns, and it appears in every `update`, copy and `copyOrUpdate` path across the proxies. Readers have to guess that it yields the model's `Table`. I want these call sites to use the descriptive table-lookup method so the persistence code can be read and maintained without guessing.

In `ImageRealmProxy`, the `update` method, the copy method and the update branch of the copy-or-update path each start by calling `realm.b(ProductImage.class)`. The `Table` it returns then goes either into an `OsObjectBuilder` or into `table.a(columnInfo.idImageIndex, ...)` for the primary-key row lookup. The other proxies (payment, page, home, payment method, news, news summary) use the same pattern for their model classes. The problem is only readability: `b` is an opaque name for the table lookup. I'll replace each call with `realm.getTable(...)`, passing the same class argument, so the call says what it returns.

I'm only renaming the lookup call at these sites. The builder calls `builder.a(...)`, the `table.a(...)` lookup and the existing -1 "not found" handling stay as they are. Renaming those is a separate change, and I'd rather keep this one mechanical. Before switching, I need to check that `getTable(Class)` exists on `Realm` and does exactly what `b(Class)` does. Every proxy has to move together so no call to `b` is left behind, so I'll search the project for any remaining `realm.b(` uses. No new test is needed beyond the existing persistence tests. They should still show that updating an existing primary key changes that row and that an unknown key inserts a new row.